In the settings screen's reload logic, the result of the device sync is held in a local called `config`. The same block also passes a `config` argument to the loaded state, which means the device's actual configuration object. Readers can easily confuse the two. The local should get a name that says it holds the whole sync result, so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now the reload path calls `deviceManager.sync()` and stores the result in a local named `config`. It then reads `config.data.currentDeviceInfo` several times to build the `Context`: the version, the paired phones list, the hardware model for the CarPlay and AAW2 checks, and `config` itself. That last read produces `config = config.data.currentDeviceInfo.config`, where one name means two different things on the same line. The local is really the whole sync response, and the device configuration is only one field nested inside it. I'll rename the local to `syncResult` so the name matches what it holds. The `Context` parameter keeps the name `config`, because there it correctly refers to the configuration.

This is a pure rename within one function, so every read of the old local has to switch over. That covers the version fallback to "1.0.0", the `config` field, `phonesList`, both `hardwareModel.startsWith` checks, and the `hardwareModel` assignment. I considered also pulling `currentDeviceInfo` into its own local to shorten the repeated chains. I'm leaving that out to keep the change minimal. Nothing outside the function refers to this local, so no other code needs updating. No new test is needed. Any existing tests of the loaded state should still pass unchanged, since the values put into `Context` stay the same.